The card form screen still depends on the old wallet core and SDK-config layer. It casts its host to `WalletActivity` to hand back a result or show the bottom sheet, and it installs its own back-pressed callback to refresh the cart page. That prevents the screen from running under the `app.wallet.ui` layer that the card-management and instalment screens now use. The screen should read its keys straight from wallet preferences and work in any host activity. A finished flow should end the activity with the matching result code. A back request from the page should behave like an ordinary back press.

Right now `CardFormFragment` builds an `SdkConfig` lazily and digs values out of it in three ways. The publishable key comes from `getConfigMap("wallet")` cast to a `LinkedHashMap`. The server type comes from `preferences.sharedPreferences`. The client info comes from `getClientInfo()`. The fragment also keeps an `OnBackPressedCallback` from `addBackPressedCallbackToRefreshCartPage()` and disables it when the payment-method callback URL finishes. When the page sends a result, the fragment casts `requireActivity()` to `WalletActivity`, calls `setWalletResultCode`, then presses back. When the page sends `WalletAction.Back`, it calls `showBottomSheetIfHasValue()` on the same cast. Each of these ties the fragment to `walletcore`, `sdkconfig` and one specific activity class.

The neighbouring screens are moving to `app.wallet.ui`. The instalment page's click handling now opens this fragment through `navigateWithStrategy` with `param1`–`param3`, and the card-management observer does the same with `param3`. So this fragment has to stand on the same footing. I will point `sdkConfig` at `WalletPreferences(requireContext()).sharedPreferences` and read plain strings: `pubableKey`, `garravio.servertype`, and `garravio.locale`, which takes the place of the client-info argument in `WebWalletInfo`. A missing key still throws "no publishable key". A missing locale falls back to an empty string. I still need to confirm that `WebWalletInfo`'s third field accepts that string. `ServerType.fromValue` keeps its call, but its import from `sdkconfig` goes away, so it has to resolve from the new location; that needs a look when I build. `WalletJson` now comes from `app.wallet.ui` as well.

For the result path, I call `requireActivity().setResultAndFinish(WalletResultCode.fromName(resultCode))` on the UI thread instead of casting. That drops the `WalletActivity` dependency, and the activity ends with a typed code rather than a raw string. The fallback stays `WalletResultCode.SystemError.name` when the response is null. I need to check that `fromName` handles names it does not recognise sensibly, since the page controls that string. `WalletAction.Back` becomes a plain `onBackPressedDispatcher.onBackPressed()`, the same thing the close icon does.

I could keep a back callback and move it into the UI layer. Instead I am dropping it: no `backPressedCallback` field, no registration, and no need to disable it in `shouldOverrideUrlLoading`. Any cart refresh after leaving this page now has to come from whoever receives the `add.credit.card` fragment result, or from the card-management side. That is worth confirming elsewhere.

Some smaller changes go along with this. The toolbar uses `setEndIcon` with a trailing lambda and `setTitle(...)` in place of the `title` property, to match the `SimpleToolBar` API. `WebCreditCardPageInfo` takes `type` instead of `openType`, and the web page probably expects that key in the JSON, so I should check it. In the finish-URL branch I read `err` from the already-parsed `uri` rather than `request.url` again. When `path` is non-null, `uri` is non-null too, so nothing changes there.

A test should check several things. A result message finishes the activity with the code mapped from its name, and with `SystemError` when the response is null. `WalletAction.Back` pops the back stack without needing a `WalletActivity` host. The wallet JSON carries the key, server type and locale taken from preferences, and the fragment throws when the key is absent. The credit-card JSON uses the `type` field. The finish URL posts `add.credit.card` with `param2` and the `err` value.